Copying a sheet whose name is already near the 31-character limit loops forever, because no generated " (n)" name ever fits. Copying names from another workbook can also leave old or duplicate defined names behind. The calc engine can be created twice when called from several threads. All three should behave reliably.

When a sheet is duplicated, the copy's name is built from the source name with any trailing " (n)" stripped, then base + " (n)", and it is accepted only if findSheet returns null and the length is at most 31. If the base is already long, every candidate exceeds 31, so the for loop with no upper bound never ends. I'll shorten the base to 31 minus the suffix length before appending. That way each candidate fits and the loop only has to skip names that are taken. A test should duplicate a sheet with a 31-character name and check that the copy gets a truncated name ending in " (2)", and that copying it again gives " (3)".

In the workbook copy, the defined-name collection S gets entries appended from src.S without being cleared first. Any existing names survive and can be duplicated, so I'll reset S to size 0 before the loop. getCalcEngine creates PZ lazily with no locking, which can produce two engines under concurrent access. Making the method synchronized is the simplest fix. Any other direct reads of calcEngine still need a look.